The month-year label helper calls the opaque `nd.j_2.G` to swap spaces for the divider. The call is unclear to anyone reading it. It should go through the standard Kotlin string replacement instead, so the intent is obvious and the opaque dependency goes away. The output must not change.

Today the month-year helper builds a ZonedDateTime from the receiver's year and month and formats it with `AppHelpers.formatMonthYear`. It then hands the result to `nd.j_2.G` along with " " and the divider. The comment says every space becomes the divider, but the call site doesn't say whether matching is case-sensitive or whether every occurrence is replaced. I'll call `kotlin.text.StringsKt.replace(text, " ", divider, false)`. Passing `ignoreCase` as false states the intent directly, and `replace` replaces all occurrences, which matches the comment.

The same clean-up is probably happening elsewhere, for example the description split in the document sign binder moves to `StringsKt.split`. Other remaining `nd.*` call sites still need a look. A test should pin down a multi-word month-year with a custom divider, so that every space is replaced. It should also cover an empty divider, to check the words come out joined.